The menu's input listeners, SkipClickListener among them, refer to libGDX classes through short, unclear names such as com.badlogic.gdx.f.a.c.i and com.badlogic.gdx.f.a.f. That makes them hard to read and maintain. They should name the real scene2d classes, DragListener and InputEvent, and behave exactly as they do now.

SkipClickListener extends com.badlogic.gdx.f.a.c.i. It overrides a(event, x, y, pointer, button), which only passes through to super. It also overrides b(...), which calls super, then screen.notifyEventActors(), then SoundManager.playTap(). Both methods take a com.badlogic.gdx.f.a.f event. Nobody can tell from those names that this is a DragListener handling an InputEvent. The same opaque names appear in KaminoClickListener, SettingsListener, ShareListener, BuildFailClickListener, TableTouchListener and IntroScreen, so the renaming has to cover all of them together.

I am only changing the type references. The method names a and b stay as they are, because they have to keep matching the parent's methods exactly. Otherwise @Override fails to compile, or an override silently stops being called. Each call to super and the order of the tap behaviour stay the same. Compilation is the main check. A test should also confirm that releasing a touch on the skip target still finishes the event panels and plays the tap sound once.